Log output from the rank screen is tagged "GifHeaderParser", so it looks like it comes from an image library and is easy to confuse or filter out when debugging. The bargain list adapter's logs have the same tag. Each class's log messages should be tagged with its own name, so logcat output can be traced to its source.

In FragmentRank, two Log.i calls use the tag "GifHeaderParser". One is in onCreateView and prints the stored userId. The other is in the loadComplete callback and prints com.getResData() when getResCode() is "1". Anyone filtering logcat by class name won't find these lines. Anyone filtering by GifHeaderParser gets them mixed in with unrelated output. BargainAdapter's getView has the same problem with its price log, so I'm fixing it at the same time.

I'm using the literal class name, "FragmentRank", as the tag. I'm not adding a shared TAG constant, because only two calls in this file need it and a literal is the smallest change. The message text, log level and surrounding logic stay the same, so behavior is unchanged apart from the tag. The project may have other stray uses of "GifHeaderParser" that still need a search. There's nothing meaningful to unit-test here. A manual logcat check that the new tags appear is enough.